The dependency registration for the calendar SDK has drifted out of step with the modules it wires together. The push-handler and SDK-status qualifiers, the push receiver's inputs, the sync starter's constructor, the account and theme holders, and the typing of the state-flow provider have all moved or been renamed, so this registration no longer builds. Bring it back in line with those APIs. Incoming FCM and HMS pushes should also be able to start a background calendar sync, gated by the import-calendar feature flag. Registration should not be usable from outside the module.

Today `registerDependencies` is a public extension on `ServiceLocator`. It builds the account repository, forwarding analytics and theme holder, then defines a Koin module. That module registers the sync starter, the notification presenter, and two push-message factories, one for FCM and one for HMS. The factories use qualifiers from `SdkQualifier` and look them up through `qualifierName()`. The SDK status key comes from `app.sdk.SdkStatusQualifier.Config`. Each push factory builds a `PushMessageReceiver` from a token repository, `PushSettings`, the presenter and an `isChatsEnabled` flow. Oddly, that flow is derived from `isEnableImportCalendarAndroid`.

The surrounding modules have moved on. The qualifiers now live under `PushHandler`, and `Config` is part of `sdk.dependencies.SdkDependencies`. Other modules already resolve `SdkStatus` through `named(SdkDependencies.Config.name)`, and `SdkDependencies` notes that the passed string, not the object name, forms the key. I use `.name` here as well, so this lookup probably hits the same key the status holder is registered under. Two different spellings of that key would fail only at resolution time, not at compile time.

The other renames follow the same pattern. `StateFlowProvider` is now generic, so I type it as `StateFlowProvider<*>` both in the definition and in `single<...>`. `ServiceLocator` elsewhere already asks for `StateFlowProvider<*>`, and the type I register under has to match the type that code requests. The receiver's interface becomes `PushReceiver` and its parameters are renamed. `featureFlags` is now a property rather than a function. The account repository and theme holder take `defaultCoroutineScope`, analytics takes `analytics`, and the presenter takes `translations`. `CalendarSyncStarter` now takes `coroutineScope` and a `BackgroundAnalyticsSink` in place of the shared push handler.

The behavioural part is the push receiver. I rename the gated flow to `isBackgroundSyncEnabled`, which finally matches the import-calendar flag behind it. The receiver also gets a `backgroundSyncHandler` instead of push settings. I could register a dedicated `BackgroundSyncHandler` binding, but the existing `Starter` is what actually kicks off sync, so I resolve that and cast it. The catch is that the cast is only checked at runtime, not at compile time. If whatever is bound to `Starter` doesn't implement `BackgroundSyncHandler`, resolving either push factory throws. I still need to confirm the concrete `Starter` implements it.

I keep the flag handling as it is. A null config or missing flags maps to false, and the value stays false until the first config arrives. The factories still collect eagerly in `GlobalScope`, so every lookup creates a new long-lived collection. That is existing behaviour the comments already describe, and I'm not changing it here. FCM and HMS must stay identical apart from their token qualifier, so I edit both together. Making `registerDependencies` internal means any caller outside the module breaks, so I need to check the callers.

Tests should start the module in a Koin context and resolve `PushReceiver` under both the FCM and HMS qualifiers. That pins down the qualifier names and the `Starter` cast. They should also resolve `CalendarSyncStarter` with `SdkStatus` registered under `Config.name`. For the flag, a test should drive `UserConfigUseCase.config` through null, then a config without feature flags, then one with the import flag on. `isBackgroundSyncEnabled` should read false, false, then true.